The WebSocket message listener uses some confusing local variable names. One is misspelled ("ketExistsTVLiveString" for the tv_live presence check), and another is a meaningless "type1" for the typing-indicator type in both the private and group typing handlers. Please give these clear, descriptive names so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In the tv_live handling, the listener defaults tv_live_string to "0". It stores jsonObject.has("tv_live") in a boolean called ketExistsTVLiveString and reads the string only when that boolean is true. "ket" looks like a typo, and the name is longer than it needs to be. I'll call it hasTvLive, which says what it holds. In the private typing branch and the group typing branch, the re-read "type" field goes into a variable named type1. That name says nothing about its role. It carries the typing or typing-stop variant that is passed to GlobalData.updateTypingPrivateMessage and GlobalData.updateTypingGroupMessage, so typingType fits better.

I could drop the boolean and inline jsonObject.has("tv_live") into the if. Keeping a named local is closer to the current shape, though, and keeps this a pure rename. The variables are method-local, so no other file needs to change. I only have to update every use inside each block: the if condition for hasTvLive, and the two GlobalData calls for typingType. The conditions stay the same, including the to_id comparison against sessionManager.getUserId() and the from_id exclusion for groups, and so do the defaults. No new test is needed beyond confirming the code compiles and the existing behaviour around tv_live and typing indicators is unchanged.